The debug data subcommand in DebugCommands is hard to follow because its names are wrong. The helpers that print an object's NBT are named as if they dealt with functions, their parameters are called "function" and "function1", and the loop variable over data object types is called "tag". Rename them so the names match what the code actually does. Behaviour should stay exactly the same.

Right now DebugCommands loops over class_3164.field_13798 to register one branch per data object type on mcfd. Each branch resolves a class_3162 through method_13924 and passes it to one of two overloads called printFunction. The one-argument overload prints the object's full NBT from method_13881. The overload that also takes a class_2203.class_2209 prints only what DataCommandInvoker.getNbt returns for that path. Nothing here involves functions. The loop variable "tag" is really a data object type, "function" is the target data object, and "function1" is an NBT path. Anyone reading this would misjudge what the command does, so the names need to change, not the logic.

I'm renaming both overloads to printData and their parameters to object and path. I'm also renaming the loop variable to type and updating both call sites inside the registration lambdas. I'm keeping the two overloads rather than merging them into one method with an optional path, because the no-path case deliberately calls method_13881 and the split mirrors the two command shapes. The methods are private, so the only callers are in this file. Argument order, return value 0 and the Strings.decode2 literals stay as they are. The file must still compile with every reference updated. A quick check of the command, with and without a path argument, should give the same output as before.